The reactive mapper wrappers, including CartCastMapper, hold their wrapped function as an unclear `b9.l_2` type and apply it through an opaque helper call. They should take ordinary Kotlin one-argument functions and apply them directly. That makes them easy to build from regular lambdas, and easier to read and test.

CartCastMapper stores an `index` and a `function` of type `b9.l_2`. In `apply`, it passes the function and the parameter to `V1.h_2.b`, along with the strings "$tmp0" and "p0". The `index` then picks the cast in the switch, for example `TimedAmount` for case 0. Because the field type and the helper are unclear, it is hard to see that the mapper only calls the function once on `param`. Callers probably already have Kotlin lambdas in hand. I will type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(param)` directly. I will keep the index-driven switch exactly as it is.

Casting behaviour does not change. A null result still passes any case, and a result of the wrong type still throws ClassCastException. I still need to check whether `V1.h_2.b` did anything besides invoking the function, because that extra work would stop. The sibling mappers have the same shape and need the same change, and so do every constructor call site: CatalogTypedMapper, CartTypedMapper, CartFilterMapper, CartGuardMapper, OrderResultMapper, PairMapper, ReturnDetailsMapper and ProductFunction. A test should check three things for index 0. The function is invoked exactly once with the given argument. Its `TimedAmount` result comes back unchanged. A result of another type raises ClassCastException.